ButtonAtomConverter now takes type parameters for its transfer object and model types, so places that create it with no type arguments, such as ListDeviceComplexButtonMediumMoleculeConverter, no longer build. These molecule converters must compile again and keep converting their plain ButtonAtom into a ButtonAtomModel exactly as before.

In ListDeviceComplexButtonMediumMoleculeConverter the button is built with a bare `ButtonAtomConverter().convert(it.button)`. Kotlin cannot infer a class's type parameters from a later method call, only from constructor arguments or an expected type. The constructor takes no arguments, so the bare call has nothing to infer from and fails once the class is generic. The fix is to name the concrete pair `ButtonAtomConverter<ButtonAtom, ButtonAtomModel>()` and import `ButtonAtom` and `ButtonAtomModel`. I am not adding a typed factory or helper; explicit arguments at each call site keep things simple. The same one-line edit applies to every other molecule and atom converter that creates the converter this way, including the two-button, notification, headline and search-field ones.

The behaviour around the call should not move. The label check still throws first, and the image is still converted after the button. Further down, as the comment there says, TINY is applied only when a button exists and has no size; a null button stays absent. A test should confirm three cases: a button without a size comes out TINY, an explicit size is kept, and a missing button leaves model.button null.